The dependency wiring still leans on small home-grown helpers for basic array and list operations, such as turning an annotation array into a list. Their behaviour duplicates the Kotlin standard library. I want the code to use the standard collection functions so there is one consistent, well-understood implementation and less custom code to maintain.

In DependencyProvider, the ViewModelFactoryManager case builds an empty Annotation array and assigns mgr.annotations from AnnotationUtils.asList. A companion spot in ViewModelActionLambda uses ListOps.concat with Lists.of to put the updated person ahead of the existing people list. These helpers only repeat what Kotlin's collections already offer. ArraysKt.asList wraps an array as a list, and CollectionsKt.plus with listOf concatenates while keeping order. The project already uses Kotlin types, so I switch the calls and imports to the standard functions rather than keeping or extending the custom utilities.

One thing to watch is that asList returns a view backed by the array, not a copy. That is harmless for an empty array that nothing else holds, but whether the old helper copied still needs a check. Other callers of AnnotationUtils, ListOps and Lists probably need the same swap before those helpers can be deleted. A test should confirm that annotations comes out as an empty list and that the updated person stays first in the people list.